Across the backup screens, view lookups are still written with explicit casts on every findViewById result, for example to CardView, RelativeLayout, FrameLayout or MediaView. These casts are redundant with the generic findViewById in current AndroidX/SDK levels, so lint keeps flagging them and they clutter the code. Remove this noise from the activities without changing any behaviour.

Right now PhoneBackupOptionActivity casts each card lookup in findID to CardView, and casts the ad_layout lookup to RelativeLayout in both HideViews and the banner-loading path. findViewById has been generic for a while, returning whatever type the receiving variable declares. So the casts add nothing at compile time, and lint reports them as redundant. Dropping them leaves the inferred type the same as the field type, so every card_* field and rel_ad_layout gets the same object it gets today. A mismatched layout would still fail with a ClassCastException at the assignment. The activity's runtime behaviour does not change.

I'm doing the same sweep in MyWorkPhoneActivity, MyWorkSdActivity, FunctionActivity, ContactBackupActivity and BackupOptionActivity, and in other files too. This keeps the style consistent. One case needs care. In FunctionActivity, the cast on adView.findViewById(R.id.ad_media) passed to setMediaView can only go if inference picks MediaView from the parameter type. It probably does, and the compiler will tell me if not. I'm leaving casts that convert a general View to a subtype in order to call methods on it, such as the TextView cast on headlineView and the Button cast on callToActionView. Those are not redundant. The inflate cast to UnifiedNativeAdView also stays, because inflate is not generic. There is no logic to test. A clean build and a lint pass with no new warnings are what confirm the change.